The callback stubs fail their futures through a grab-bag helper whose name has nothing to do with exceptions, and they read error lists from an unclearly named field. Status-to-exception conversion and the error-list field should read as what they are, consistently across all callback stubs.

In InfoCallbacksStub, transaction code 1 reads a Status, checks that the parcel is fully read, and fails the delegate with ParcelReader.exceptionFromStatus(status). Code 6 pulls the error list from errorResponse.a_2 and wraps it in an ErrorListException. The other stubs do the same work through different helpers: ClimateCallbacksStub uses ParcelReader.toException and CabinCallbackStub uses StatusUtils.toException. ParcelReader is also used for precondition checks, which makes it a catch-all. I am moving the status conversion onto the API exception type as ServiceApiException.toException. That puts it beside the class whose instanceof checks and status field other code already relies on. I am renaming the list field on the detailed error response to errors.

I am not adding another wrapper, because that would keep the scattered helpers. No behaviour should change: code 1 still never calls a handler method, and code 6 still produces an ErrorListException. Every caller of the old names has to change together, including the precondition calls, which now go through Preconditions. A test should check that code 1 fails the delegate with an exception whose status equals the parcelled one, and that code 6 surfaces exactly the response's error list.